The leaderboard row shows each score's time as minutes:seconds, but the code computes it with variables called `hours` and `minutes` and names the result `dateFormatted`. That mislabels the units. The naming should match what is shown, so the next person editing the time display isn't misled.

In the adapter's bind code, the time is stored in seconds. `getTime() % 3600 / 60` yields minutes and `getTime() % 60` yields seconds, and both are formatted as "%02d:%02d". The output is already right: 125 shows "02:05" and 7 points reads "7 pts / 02:05". The trouble is only the names. The minutes value is called `hours`, the seconds value is called `minutes`, and a duration is called `dateFormatted`. Someone fixing a display bug could easily "correct" the arithmetic to match those names.

So I'll rename them to `minutes`, `seconds` and `timeFormatted` and keep the math and format string exactly as they are. Whole hours are still dropped by the `% 3600`, as before. The same copy-pasted block exists in DetailQuizActivity's `parseSeconds` and in its end-of-quiz dialog, so I'll rename there too, to keep the three consistent. A test could pin 125 to "02:05" and 75 to "01:15" so that any later change to the arithmetic is caught.